The attendance response model is being renamed from EmployeeAttendanceResponse to AttendanceResponse. The appointment list contract's view callback still refers to the old name, so it no longer compiles and stays inconsistent with the API and the edit-schedule code. It should use the new name.

In AppointmentListContract, the view's onEmployeeAttendanceResult callback takes an EmployeeAttendanceResponse imported from the model package. The same payload comes back from getEmployeeAttendance in MposAPIs, which now returns Call<AttendanceResponse>. EditScheduleContract and EditSchedulePresenter move to AttendanceResponse too. Once the old class name is gone, this contract breaks the build. I want only a type swap: same callback name, same parameter name, same import slot. I am not renaming the callback or its parameter, because other contract methods like onEmployeeCheckInSuccess follow the employee-oriented naming. Renaming them would spread the change into every implementing view.

Besides this file, I still need to update the appointment list presenter, which probably builds an ApiCallback typed on the old class, and every view implementing this interface. Those implementations must change their override signature, or they will stop compiling. Behaviour should not change. A build plus a quick check that attendance data still reaches onEmployeeAttendanceResult is the main thing to verify.